Across the maintenance screens, toast calls pass a bare 0 as the duration. It works, but a reader can't tell what 0 means without looking up the Android constant. I want every CIToast call in these activities to say its duration by name, so the intent is obvious and consistent with the few calls that already do. No user-visible behaviour should change.

In the address-change activity, CIToast.makeText is called with a literal 0 as the third argument. This happens in the building-button handler when community_id is empty ("请先选择小区"), and twice in the confirm handler when the building or community text is empty. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the short duration exactly. The file doesn't import android.widget.Toast yet, so I need to add that import. MaintanceAddActivity already uses Toast.LENGTH_SHORT for the upload_not_more_three message, which shows the named form is the convention to follow.

I'm not changing CIToast's signature or adding an overload, because that would touch every caller and go beyond the goal. I'll make the same swap in the contactor, add and evaluation activities, and probably other screens too, adding the import wherever it's missing. That includes toasts inside HTTP callbacks and the code-to-message paths. The validation order, messages and result intents stay as they are. There's nothing new to test beyond a compile check and confirming the toasts still appear briefly.